The face-photo capture screen checks the camera permission through the old permissions.PermissionChecker and PermissionLists helpers. Other code is moving to a single shared runtime-permission helper. This screen should use the same check, so there is only one permission API to maintain.

In onResume, ObtainFacePhotoActivity asks PermissionChecker.hasPermissions whether the CAMERA permission is granted, using a list built by PermissionLists.asList. It shows llNoPermission when the permission is missing and hides it otherwise. The check runs on every resume because the user may come back from app settings with a changed grant. Other places such as ReportHelper are switching to PermissionHelper.isGranted in the permission package. That function returns true only if ContextCompat.checkSelfPermission reports every listed permission as granted. So I call it here with a plain listOf(Manifest.permission.CAMERA) and keep the same show/hide branches.

I also swap the two old imports for the one new import. I need to check whether any other caller still uses the permissions package before it can go. A test should confirm that the no-permission view appears when CAMERA is denied and disappears after it is granted and the screen resumes.